The questionnaire scheduling interface and its implementations, including the support-advice questionnaire, name their inputs as a day group, a day and a study ID. The values actually mean the participant's user type, the start day of a week, and that week's parity (0 or 1). The names and comments should say this, so that maintainers stop misreading how times are chosen.

Right now getQuestionnaireTimes in the support-advice questionnaire takes dayGroup, day and studyId. Groups 1 and 2 get 10:00 when studyId is 0 and 18:00 otherwise, and every other group gets the reverse. It returns one entry, four days after day. The arithmetic is fine, but the wording talks about studies and day groups, and that hides the real scheme: user types alternate between a morning and an evening slot from one week to the next. I rename the parameters to userType, startDay and week and rewrite the comment in those terms. I leave the logic untouched rather than adding an explicit check for week == 1, because the else branch already covers the other parity and behaviour should not shift.

The interface ZGTHealthyMindQuestionnaireSpec and its javadoc need the same rename, and so does the sufficient-proteins questionnaire and probably every other implementation. The callers still need a look, to confirm they really pass a parity and a week start. A test should pin the current output: user types 1 and 2 get 10:00 in week 0 and 18:00 in week 1, other types get the reverse, and there is exactly one time at startDay plus four days.